Our networking layer takes success and error callbacks through homegrown interfaces, Callbacks2.SuccessCallback and Callbacks2.ErrorCallback, even though the requests run on Volley. Callers have to adapt between these interfaces and Volley's own listener types, and that adds friction. HttpRequestHelper.postJson should accept Volley's standard listener types directly, so it lines up with the rest of the request code moving the same way.

HttpRequestHelper.postJson currently takes a Callbacks2.SuccessCallback<JSONObject> and a Callbacks2.ErrorCallback. Inside, when building the body fails, it wraps the NullPointerException or the caught exception in a Volley ParseError. It then copies errorCallback into a final local variable, and if that is non-null it posts the error delivery to the main thread through ThreadUtils3.postToMainThread. The callback interfaces duplicate what Volley already offers as Response.Listener and Response.ErrorListener. Other helpers such as JsonRequests.requestJson, AdLoaderUtil and JsonPoster are switching to the Volley types, so postJson should take them too, to match those helpers.

I'm swapping the parameter types, importing com.android.volley.Response, and retyping the local copies errorCallback2 and errorCallback3 as Response.ErrorListener. The null checks and the main-thread posting keep the same structure. I'm not adding an adapter that converts between the two interface families, because that just keeps the duplication around. Inside the posted lambdas, any call that uses the old interface's method name has to become onErrorResponse, and on the success side onResponse. I need to check the whole body for those calls, because a wrong name there only shows up at compile time. A test should check that a body-building failure still reaches the error listener on the main thread as a ParseError, and that passing a null listener doesn't throw.